The template listing screen misbehaves in several ways. Tapping the search icon hides the keyboard when it should bring it up. Tapping close clears only search text longer than one character, so a single typed letter closes the search bar instead of clearing it. Closing the search bar tries to show the keyboard rather than dismiss it. After a refresh, or after returning from a screen that changed templates, the list can show stale rows or no empty-state message. Sometimes it crashes because the screen's static views outlive it. The list should always match the data, and search should behave as users expect.

Right now `onClick` for `imgSearch` calls `AppUtils.hideKeyboard()` just before focusing `searchEditText`. The `imgClose` branch has the opposite mistake and calls `showKeyboard()` when it collapses the search header. Those two calls are simply swapped, so I'm swapping them back. The close check compares the text length with `> 1`, which treats a one-character query as empty and closes the header. It should be `> 0`, so that any non-empty query is cleared first and a second tap closes the bar.

The list problems come from one pattern. In the swipe-refresh listener, the refresh path after a template action, and `onActivityResult`, the code clears `events` and `filteredEvents` and then starts `fetchTemplates(true)`, but it never tells the adapter. Until the response comes back, the RecyclerView still holds its old item count over an emptied backing list. That can show stale rows or throw an inconsistency error on scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the fetch callback, only the branch that receives data updates the adapter and toggles `noDataText` and `recyclerView`. When a page comes back with nothing new, or when the status is 1 (no more pages), nothing refreshes the view, so after a cleared refresh the screen stays blank with no message. In those branches I'll notify the adapter and call `showEmptyState(events.size())` so the "no data" text appears when the list really is empty.

`showEmptyState` is static and uses static `noDataText` and `recyclerView`. It is probably called from the adapter or another class, possibly after this activity is gone. Making these fields non-static would be cleaner, but other callers depend on the static method, so that refactor can wait. For now I'll null-guard both views in `showEmptyState`. I'll also clear them in `onDestroy`, which also stops the static fields from pinning a dead activity. I compare `recyclerView.getContext()` with `this` before nulling, so that if a newer instance (for example after rotation) has already reassigned the fields, destroying the old one doesn't wipe the new views.

Tests should cover the search icon showing the keyboard and the close icon hiding it. They should check that one typed character is cleared on the first close tap and the header closes on the second. They should confirm the list shows no old rows after a pull-to-refresh begins. They should confirm the empty message appears when the status is 1 on the first page. Finally, calling `showEmptyState` after the activity is destroyed must not crash, and recreating the activity must keep the new instance's views working.